Search history is hard-capped inside the search screen's view model, so it always keeps only a fixed number of entries. The cap should not be decided there. Instead the view model passes the full, most-recent-first list on, and the limit lives in one shared, consistent place.

Right now, when a search runs, SearchViewModel copies the current history, removes the first earlier copy of the text, and puts the text at position 0. It then trims the list to HISTORY_SIZE with subList before calling saveHistory under HISTORY_KEY. That ties the history limit to this one view model. Any other path that writes to the same history either repeats the limit or ignores it. I want the view model to hand saveHistory the whole deduplicated list and to drop the HISTORY_SIZE constant.

The trimming can't just vanish. Otherwise history grows without bound. I still need to check how saveHistory and the persistence behind it handle size, and add or confirm a cap there. That cap should be applied once, to the most-recent-first list, so the newest entries survive. Passing the full list also avoids handing a subList view into storage.

A test should show that searching again with an existing term moves it to the front without duplicating it. It should also check that once history passes the limit, the oldest entries are the ones dropped wherever the cap now lives.